Placing Xpects does not always respect the user's coins or the chosen player. The very first "who will win" Xpect on a match is accepted even when the stake is more than the user holds. Once a user's balance reaches zero, a century Xpect is still accepted instead of being refused with "Ooops !!! You don't have enough points". A century Xpect is also stored against a team picked by century type (full or half) rather than the team of the selected player. Stakes should be refused when coins run short, and century Xpects should land on the player's team. Tests should cover all three.

The match details fragment makes three mistakes. In the win Xpect submit path, the balance comparison is guarded by `winXpects != null` rather than by the balance itself. That means that on a user's first win Xpect, when no earlier win Xpect has come back from the server, the guard is false and any stake gets through. In the century path, `strTeamId` is set to `cData.getStrTeamAId()` for a full century and `cData.getStrTeamBId()` for a half century, whatever player was picked. The century balance check also runs only when `totalBalancePoints` is non-empty and not "0", so a user with no coins left skips the check completely.

The cause in each case is the wrong condition. The win guard should test `totalBalancePoints != null`, since that value feeds `Float.parseFloat`. The century team should come from the player who is actually posted: team A if `strCentuaryPlayer_id_A` is non-empty, otherwise team B, and that applies to both radio buttons. The zero exclusion should go, so the check depends only on a known, non-empty balance. I could try to special-case the first Xpect or map century type to a team some other way, but the player ids are already right there in the handler, and the balance string is the real precondition. Using them directly is simpler and matches what the server stores.

In the test class, the "not enough points" toast text and the shared-preferences lookup of `user_points` are about to be used several times. I'll pull them into a small `coins()` helper and a `noCoins` string. The existing century assertion and the final wait for "550" can then use them without repeating the literal or the preference call.

The win test should pin the first-Xpect hole. After the too-few-coins check, a stake of 5000 on that first win Xpect must be refused with `noCoins` before the real 100-coin stake goes through. The order matters: the 5000 attempt has to come before any win Xpect exists, otherwise it would pass even with the old guard.

A new test, using a fresh user, covers both century bugs. It picks player 0 from the first team's spinner and chooses half century, which the old code would post as team B, then stakes 1000. It waits until `coins()` reads "0". That probably means 1000 is the whole starting balance, and it also gives the zero-balance state. It then asks the backend's `getXpectCentury` endpoint for this user and match, using `Constants.USER_ID` and the match from the page's `teamDetails` extra as a `ChildViewLeague`. The stored `team_id` must equal `getStrTeamAId()`. Finally it reopens the century dialog, chooses full century, stakes 200, and expects `noCoins`. That pins the removed zero exclusion.

Edge cases: a balance of exactly "0" must now be checked and not skipped. An empty balance string still skips the check, as before. The team choice depends on the player A id being an empty string when nothing was picked on that side, so it is worth checking that this field starts out as an empty string and not null. Alongside these fixes, several Volley listeners in this fragment and its siblings call `getActivity()` after the fragment may have gone. Adding null guards there helps async responses arriving during tests not to crash. The score message that shows `winXpects.getPoints_win()` when it should show `xpectScore.getCoins_win()` is a related slip in the same file that I'll fix too.